The update utility has no way to fetch a whole list of update patches (PPMs) in one call and report whether the batch succeeded. Callers need to download several patches together and get one clear success or failure flag back. A patch must be recorded in the database only if the whole set arrived. That keeps a partial download from looking like a complete, installable update.

Today RoboUpdateUtil already has addToDB for one patch's Properties and a DownloadPatch thread class. Nothing ties them together for a list of patches. I'll add a static method that takes a List of Properties. It reads the proxy settings once through ProxyHandler.getProxySettings and hands them to each DownloadPatch. It starts every thread, then joins them all and checks getDownloadStatus on each. Running the threads in parallel keeps the total time near that of the slowest patch, not the sum of all of them.

The all-or-nothing rule is the main point. addToDB runs for each patch only after every thread reports success. Otherwise the database could list patches whose files never arrived. I also join every thread even after one fails, so no download is still running when the method returns.

The result is a JSONObject with IS_DOWNLOAD_DONE set true or false. On success I also set the system property isRUPatchDownloaded to true. That mark lasts for the rest of the JVM, and callers can probably use it to skip a second download.

An empty list counts as success, since nothing can fail. Tests should cover all patches succeeding (every patch recorded, flag true), one failing (nothing recorded, flag false), and the empty list.